The selfie-photo loan screen drives navigation through unclear one- and two-letter methods on FragmentTransaction and FragmentManager. That makes the result-screen transition and the back button hard to read and maintain. Both should use the standard, readable fragment API, with navigation behaving exactly as it does now.

When the selfie file is ready, this fragment dismisses the dialog, builds KpSelfiePhotoLoanResultFragment from the file and runs a transaction through calls named t, h and j. The btnBack handler calls h1 on the support FragmentManager. From the arguments and the surrounding flow, these probably mean replace into R.id.contentContainer, add to back stack with a null name, commit, and pop the back stack. Nobody can confirm that from the names alone, so I am replacing them with replace, addToBackStack(null), commit and popBackStack.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. popBackStack stays asynchronous, as the current call probably is. The result fragment's back handler and other screens use the same short calls and need the same treatment. A test should check that finishing the capture shows the result screen in contentContainer, and that back from there returns to the selfie screen.